Typing in the search box on the channels tab crashes the app when no channel list has been loaded yet. Refreshing the channel, category or favorite lists also resets the chosen list/grid layout back to the default. Search should do nothing harmlessly when no list exists, and a refresh should keep the current layout.

Today filterChannels casts getAdapter() to ChannelAdapter and calls getFilter() on it without checking anything. When the tab only shows the "No Channels yet" message, there is probably no adapter, so a search query ends in a null dereference. The fix is a plain null check that returns quietly. An empty-result message or a dummy adapter would be heavier than needed. In onPostExecute, each load builds a new ChannelAdapter with a hard-coded view type of 0, so any layout the user switched to is lost.

I'll read the current type from the existing adapter with getAdapter().getItemViewType(0) and fall back to 0 when there is none. CategoryFragment and FavoriteFragment build their adapters the same way and need the same fallback. Tests should pin down two things. A search on the empty channels tab must leave the message in place without crashing. After a refresh, getItemViewType(0) must still return 1.